WebService builds and holds its own logger instance, and every response listener logs through that shared field. Logging should go straight through the logger type so there is no instance to create or carry around. The listeners should behave exactly as before: same tags, same messages, same callbacks.

At the moment WebService declares a static final logger built with new Logger(). Each listener, including CreateFacebookPostListener, writes its debug and error lines through WebService.logger. I want that field gone and the calls routed through the logger type, reached as WebService.Logger, probably as static methods. I am not keeping the field. A held instance adds nothing if the logging calls need no per-instance state. Still, I need to confirm that debug and error on WebService.Logger resolve to static members with the same signatures, including the three-argument error that takes an exception.

Removing the field breaks every reference to it, so all listeners must switch in the same change. That means LoginV2Listener, AppSettingsListener, CheckUserExistsListener, LoginListener, ResetPasswordListener, UploadUserDataListener, FacebookPostListener, LoginMeListener and this one. I also have to search for any other remaining uses. Nothing else moves: the "WebService" tag and message texts stay, and so do the -9 empty-response path and the 500 reported from onError here. A test should pin down that these listeners still log the same tag and text and still invoke the callback with unchanged codes.